A GPS run should work end to end from the Start tab with an OPLAYER-type watch connected. Today the check only opens the run screen directly with a generic watch, so several gaps go unnoticed. Walking while a run is paused must not add distance. Finishing must leave exactly one saved record, and the home page must show that run's distance. Two workouts of the same sport and the same length must both be kept, not merged into one. Users lose real runs or see wrong totals when any of this breaks.

Today the run test builds `GpsSportActivity` straight from an intent carrying `model` 2, connects a default simulated watch with `watch.connect()`, and reads it through `SimulatedWatch.get()`. It feeds three locations, pauses, waits 30 ticks without moving, resumes, waits 60 more, and ends with `holdEnd`. It then picks the saved run with `single { it.deviceType == 1 }`. That filter hints that more than one `SportBean` can exist after a single run. It expects 0.2 km and three GPS points at pace 333. The test never covers the Start tab flow, movement during a pause, a non-CRP watch, or what the home page shows afterwards.

I want the test to follow what a user actually does. I store `SPORT_CURR_MODEL` as 2 through `PreferenceHelper` and open `StartSportFragment` inside a tab host helper. I click `cd_go`, confirm the dialog's `positive` button, and build the activity from the intent the tab really started. That also checks that the start screen passes the chosen sport along. The watch becomes `watch.of("DEVICE_OPLAYER")`, matching the connect test, where an OPLAYER watch is the kind whose tabs include the start screen. The sport-state assertions now read from that handle instead of the global simulated watch.

The main behaviour I am pinning is that a pause really stops distance. While paused I simulate a jump to 500. After resume I report 500 again and then 600. If paused movement is ignored and tracking restarts from the first fix after resume, the total should become 0.3 km with five points at pace 333. If the paused jump leaked in, the distance would come out higher. The timing still has to land in 240..245 seconds, so I split the post-resume wait into 1, 30 and 29 ticks. The recording code still needs a look for where the last position is kept across pause and resume. My guess is that the fix is to drop the stored previous point on pause, not to filter out large jumps. A jump filter would also throw away real movement after GPS gaps.

With only one workout recorded, `single()` without a device-type filter has to hold. So whatever creates a second row now, probably a sync from the watch side writing its own copy, must stop duplicating it. I also open `TodaySpecificFragment` and expect `tv_sport_distance` to read "0.30". That checks that the saved run reaches the home summary and is formatted to two decimals.

The second case guards against a dedupe that is too eager. I run two workouts with `model` 2, each 200 ticks long, paused and ended the same way. Both must survive with `sportTime` 200. If saving matches records on sport and duration, or on some other weak key, the second run would overwrite the first. The key that is actually used still needs checking in the save path, and it should include the start time.

Other pieces move with this. The tab-host helper has to exist for tests, with a way to close it after use. The connect test now loops over every simulated watch kind, so the watch rule needs `of(kind)` and `connect(device)` variants. Tests that still rely on the single default watch must keep passing. The test should pin one record per run, both same-length runs kept, distance unaffected by pause movement, the five paces, the OPLAYER sport states 2 then 1, the details screen opening, and the home page distance.